The view binding classes in this module, such as DolbySongTabBinding, VipGuideBinding and QualityGroupBinding, implement an interface named b_2 and look up their child views through c_2.a, both imported from a package u0. These names say nothing about what they do. Anyone reading or changing a binding has to go and check what these helpers are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper instead, so they read like ordinary generated bindings. Their behaviour and error reporting should stay exactly as they are.

Today each binding class implements u0.b_2 and calls c_2.a(rootView, id) for every required child. In DolbySongTabBinding the bind method sets id before each lookup: ll_tab_refresh, then recyclerview, then tab_layout, then tv_tab_refresh. It breaks out of the missingId block on the first null. The surviving id then names the missing view in the error. The lookups and the interface play the same role as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those and drop the u0 imports.

I don't want to rewrite bind or reorder anything. Keeping the labelled block, the id assignments and the casts means the first-missing-view reporting keeps working the same way. Some sibling bindings, like QualityGroupBinding and CarModelItemBinding, assign without a cast and rely on the generic return type. DolbySongTabBinding and ReSoundVolumeBinding use explicit casts. I'll leave each style as it is, because findChildViewById is generic and returns the same view, so both forms should still compile. I still need to confirm that c_2.a has the same semantics as findChildViewById, meaning a child search under rootView that returns null when the view is absent. If it also matched the root itself, or threw instead of returning null, the swap would change behaviour. b_2 probably declares only getRoot, so implementing ViewBinding should need nothing more. I need to check that the androidx viewbinding dependency is on the module's classpath.

This applies to every binding that imports u0, not just this one. I'll search for remaining references to b_2 and c_2, including any callers typed against b_2. A test should inflate each layout and bind it successfully. It should also remove one child, say tab_layout, and assert that the error names tab_layout rather than a later id.